Activities built on the shared base activity have no common way to show or hide a group of views at once. Each screen repeats the same visibility assignments view by view. Wanted: a single call that sets one visibility value on any number of views. Screens can then toggle related widgets together, such as loading, empty or content states.

BaseActivity<VM> already carries shared UI helpers, for example the one that shows or dismisses loadingDialog. It offers nothing for view visibility, though. Subclasses probably set view.visibility one view at a time, which is verbose and easy to get out of step. I'll add a public function that takes an Int visibility and a vararg of View and assigns that value to each view in turn. I'll annotate the parameter with PlainFragment.Visibility so callers get the same lint checking as the fragment side. That probably means reusing an existing IntDef there rather than declaring a new one; I still need to confirm it exists and covers VISIBLE, INVISIBLE and GONE. The file also needs the android.view.View import.

A vararg keeps the call sites short and avoids building lists. Passing no views is simply a no-op. A test should check that every view passed ends up with the given visibility, that views left out keep their state, and that calling it with no views does nothing.